Across the UI code, evenly spaced rows, columns and grids are built by constructing the arrangement object directly. Each call passes a spacing plus an extra helper object created inline, always new ry1(5). Small wrapper values such as the text alignment (c57) and click role (k06) are likewise created with bare constructors. This repetition is noisy, hides what the value means, and makes every call site depend on internal details. Each place should instead state its intent directly, "spaced by N" or "this wrapped value". Rendering and behaviour must stay exactly the same.

Today every spaced layout in this file builds its arrangement with new cq(6.0f, new ry1(5)). That happens for the horizontal arrangement in both grid sections, the two-column favourites grid and the stickers-or-GIFs grid. The Text calls to ea7.b pass new c57(3) for the empty-state message and the display-name label. The ry1(5) argument is identical at every site I know of, in this file and in the sibling screens that use n16.a, m21.a and se0.i. So it is boilerplate, and a reader cannot tell from the call what it contributes beyond the spacing.

I want a static factory on cq, spacedBy(float), that builds the same cq with the same ry1(5) inside, so each call site names only the spacing. For c57 and k06 I want a static box(int) that wraps the int the way the constructor does now. I am not going to keep constructors at some sites and factories at others, because that leaves two ways to write the same thing. I also will not put a shared constant arrangement per spacing in each file; a factory keeps each site as compact as a constant would without a field in every screen. The factories must produce values equal to what the constructors produce. If Compose compares these arguments, for example in remember keys or when deciding whether to skip, a different equality would change recomposition. Whether box returns a fresh instance or a cached one still needs a look, since either is fine only if equals holds.

Every user of the old constructors has to move over together: the grid and text sites here and the sibling screens (notes, apps, account, add-friend, save bar, passphrase and others). A test should check that cq.spacedBy(x) equals new cq(x, new ry1(5)), including its spacing value, for a few spacings. It should also check that c57.box(3) and k06.box(n) equal their constructed counterparts, so that layout and semantics stay unchanged.